In AxisTitleEditor's getEditor(), the two row panels that hold the axis title field and the "Font Cube Size" field live in local variables named a and b. A reader has to trace each one's setup to learn which row it is. The wanted outcome is clear, descriptive names for these locals, so the editor's layout code explains itself. The built editor, its layout and its behaviour must stay exactly as they are now.

Inside the lazy-init block guarded by content == null, getEditor() builds two border panels. The one called a holds the title label plus titleField. The one called b holds the cube-size label plus cubeSizeField. Both get a null border and LEFT_ALIGNMENT. They are then added to content with vertical struts of 10, and fontChooser goes last. The only problem is readability: a and b say nothing about what they hold, which makes the final assembly order hard to check at a glance. I'll rename them titlePanel and cubeSizePanel, matching the fields they wrap. I'll also rename the uses in the content.add calls.

I'm keeping the current shape on purpose. a stays declared at the top of the block next to s and label. b stays declared inline where it is created. I won't pull out a helper for the repeated label-plus-field panel setup, even though the two stanzas clearly invite one. That is a bigger refactor than this cleanup calls for. The shared s and label variables are reused on purpose, so I leave them alone. Both names are locals inside this method, so nothing outside it needs to change. The one thing to check is that neither new name clashes with a field. There's no behaviour to test beyond confirming the editor still builds and lays out as before.